The holder-class registry's methods use meaningless parameter and local names such as paramInt, paramClass and localClass. This makes the lookup hard to read. The type-id registries should use names that say what each value is, with no change in behaviour.

HolderClassRegistry keeps a static SparseArray of BaseCardItem subclasses keyed by an int view type. get delegates to find. find first checks the static classes table and falls back to the per-instance items table inherited from the base, so it returns null when neither has the id. register writes only to the static table. None of that is wrong. The problem is that paramInt, paramClass and localClass hide that the int is a type id and the result is a holder class, so the precedence rule in find is harder to follow than it should be.

I rename only, using type, holderClass and the like. I keep the raw Class cast and the lookup order exactly as they are, so behaviour stays identical. The sibling registries, the factory and the base get the same treatment so the abstract get(int type) and put match across the hierarchy. A quick test can pin the unchanged semantics: a static registration wins over a put with the same key, and an unknown id returns null.